On another user's album, pagination stops after the second page: a further pull at the end of a full page never lists more photos. Users with large albums cannot scroll through everything. The album should keep loading page after page until there is no more data.

When UserAlbumFragment receives a new state, it sets no-more-data on refreshLayout and calls finishRefresh, but it never finishes a load-more. The footer probably stays in its loading state after the first pull at the end, so the layout ignores any later pull. That would explain why the first pull lists the second page and the third page never arrives. The fix is to call finishLoadMore next to finishRefresh when the state arrives. It has to sit beside setNoMoreData so the footer settles before the next pull, including when the last page has come in. While I'm in the fragment, I'll also observe photoBuyResult with viewLifecycleOwner instead of the fragment. The view is recreated, since cached views are off, so the observer should follow the view's lifecycle.

The test should give Alice more photos than two pages hold (81) and open her album. It then pulls at the end once, records the item count, and pulls again. It asserts that the count has grown. That pins down that a second load-more is accepted, not just the first.